CommodityBean has two bugs. When getVIPPrice is given a position at or past the end of its price list, it falls back to the first item's regular price instead of its VIP price, so VIP users can be shown the wrong price. Also, after a CommodityBean is passed through a Parcel, price, buyLevel, buyVipLevel and buyCount all come back as 0. The fallback should return the VIP price, and all four fields should survive parcelling.

In getVIPPrice, an out-of-range position falls back to priceItems.get(0).price, while the in-range path returns vipPrice. That looks like a copy slip from a sibling regular-price getter. Its own doc comment even calls the fallback the "price field", so the comment changes along with the code to say vipPrice. The rest of the method stays as it is. The isPresent() early return of 0 stays, and a negative position still throws, because the size check only catches positions at or past the size. An empty priceItems list would also throw on get(0), the same as before.

The Parcel constructor and writeToParcel simply leave out price, buyLevel, buyVipLevel and buyCount, so they come back as 0. I'm appending them at the end of both methods, after testTips, in the same order and with matching types: a double for price and ints for the other three. Putting them last means no existing field shifts. Both sides have to change together, and the constructor comment needs updating. A test should round-trip a bean with non-zero values for all four fields through a Parcel and check that they come back unchanged. It should also check that getVIPPrice with a too-large position returns the first item's vipPrice when that differs from its price.